On the payment update screen, two things go wrong. First, a saved card whose type is neither Visa nor Master Card always shows "American Express", even when the saved type is something else. The card type label should show the type that was actually saved. Second, the expiry date picker is a non-static inner dialog fragment. The system cannot rebuild it after rotation or process recreation, so the screen can crash or lose the picked date. The picker should survive recreation and still fill in the expiry date on the screen that opened it.

Today, when a saved payment is loaded, the card type check sets "Visa" or "Master Card" for those two matches and sets the literal "American Express" for everything else. Any other saved type is mislabelled. The fix is to put the saved `getCardType()` value itself into `tv_card_type` in the else branch, and update the comment above it to match. Visa and Master Card keep their fixed labels. I am not changing how an empty or unexpected saved type is shown. Probably the saved list only holds real type names, but that is worth a look.

`DatePickerFragment` is an inner class marked `@SuppressLint("ValidFragment")`. Its `onDateSet` handling writes straight into the outer fragment's `expirymonthyear` and `tv_expdatedetail`. The framework re-creates fragments by reflection with a no-arg constructor, and it cannot do that for a non-static inner class. Making it `static` removes the hidden outer reference, so it needs another way back to the parent. The obvious route is `setTargetFragment(this, 0)` where the `rel_maindate` click creates it, then `getTargetFragment()` cast to `PaymentInfo_Update_CardorBank_Fragment` inside the callback. Target fragments are restored by the FragmentManager, unlike a field or constructor argument that would be lost.

`expirymonthyear` and `tv_expdatedetail` must be reachable from the nested class. As a static nested class it can still read private members of the enclosing class through an instance, so their visibility can stay as is. I should check whether anything else in `DatePickerFragment` uses outer members implicitly, since those would no longer compile. A test should rotate the device while the picker is open, then pick a date and confirm the expiry label updates. It should also load a saved card with a type other than Visa or Master Card and check that the label shows that type.